The model class for one part of the book is called `Chapter2`. That name suggests a second kind of chapter, but the class actually holds a part: a title, a description, an asset-folder number and its ordered chapters. The class should be renamed to `Part` so the code says what it models.

The class is documented as one part of the book. Its `number` names the asset folder, and `chapters` holds that part's pages in order. Yet it is called `Chapter2`, and it is used next to the real `Chapter` class. That forces awkward code like `ChapterListFragment` naming a `Chapter2` variable `chapter` and a `Chapter` variable `chapter2`. I'll rename the class to `Part`, matching the names `PartPagerAdapter` and `PartChapterExpandableAdapter` already use. This is a rename only, with no change in behaviour. Gson maps fields by name rather than by class name, so the `book.json` parsing in `DbHelper` should still work once its `TypeToken` points at `Part`.

Every reference has to move with it. That covers the imports and the `ArrayList` field types in `ebook`, `game` and the other activity holding `pages`, the import in `ReadBookActivity`, plus `DbHelper`, `PartPagerAdapter.loadTitles` and the casts. In `ChapterListFragment` I'll also rename the locals to `part` and `chapter` and drop a redundant `Chapter` cast. The existing field names like `chapters` can stay for now. For a check, I'd confirm the project compiles, that `book.json` still loads into a non-empty list of parts with their chapters, and that the chapter list and pager show the same titles as before.